Deleting your own newest post goes wrong in two lists that have a header on top: the topic page and the discovery list under the hot topics. After the delete, the list loses its header or shows the wrong rows, when only the deleted post should vanish. In the topic search reached from the publish page's "更多>>", tapping a topic when there are no recent topics picks the wrong entry or fails, because the search counts a header row that is not there. Both should behave correctly, and the path of creating a brand-new topic while publishing should be covered by tests.

Two lists here put a header above the posts. The topic page shows the topic tag, and the discovery list shows the hot-topics flow layout. In both, removing a post takes it out of the data list at its data index and then calls notifyItemRemoved with that same index. The adapter counts its header as row zero, so the notice points one row too high. When I delete my own newest post, which sits at data index zero right under the header, the RecyclerView is told the header went away. The header disappears, the real post stays on screen, and the rows below no longer match the data. The fix in TopicDetailActivity and DynamicListFragment is to add getHeaderLayoutCount to the position for notifyItemRemoved, and also for the range-changed notice in the fragment. A hard-coded plus one would only hold while exactly one header exists, so I use the count.

The topic search has the same kind of error in the other direction. TopicHistoryItemClickListener always subtracts one from the tapped position to skip a header. But RecentTopicCallback adds that header only when the recent-topics reply qualifies. With no recent topics, the first topic is at position 0, so the code asks for topics.get(-1). Subtracting the refreshable ListView's getHeaderViewsCount fixes both cases. The callback adds the header on each qualifying reply, so the count is probably the only number that stays right if that happens more than once. I also update the comments in both classes to match.

This test class needs new cases. The publish page launch and the "更多>>" tap are currently inlined in moreTopicsSearchesAndPicksOneForThePost. I will move them into two small helpers, upload() and moreTopics(upload), because the new tests need the same steps. The existing test then reads the same but shorter.

The first new test covers deleting on the topic page. Another user posts four "#晒晒家乡美#" posts, then I post one, so mine is newest and sits directly under the header. Four other posts matter because the stale-row problem only shows when rows remain below. I open the topic from the discovery tag, wait for my post, tap its delete control and confirm. The test waits until my row is gone and "老街第4张" is present. It then checks that the header text "晒晒家乡美" is still in the list and that "老街第3张" still has a row. That pins down both symptoms: a lost header and stale rows. A DiscoveryTest counterpart does the same for the hot-topics list.

The second test covers the topic search with no recent topics. A fresh user opens the search from the publish page. The test taps the first child of the PtrListView2's refreshable list at position 0 and asserts that the result's "title" extra is "#晒晒家乡美#". Before the fix, this position maps to index -1.

The third test walks the whole path of making a new topic. It searches "滑雪", taps the "点击创建新话题" row, and feeds the result back to the publish page. It then adds text, publishes, and waits for the page to finish. The server's topic search for "滑雪" should return exactly one topic. Finally, tapping "#滑雪#" in the post's content on the discovery list should open a topic page that lists "#滑雪#第一次滑雪". I have not confirmed a bug here. This test mainly guards the flow that the index fixes touch.